Remembered-login is inconsistent: the login screen should remember exactly the value it sends to the server and resubmit it unchanged, but automatic login at the welcome screen would then hash that value again. An unparseable login response should also return the user to the login page instead of leaving them on the welcome screen.

In `WelcomeActivity`, auto-login takes the remembered `password`, probably read from the "PASS" preference, and sends `Md5Utils.getMd5Value` applied twice as the "pwd" parameter. `LoginActivity` is also changing: it will store `pass2`, the double hash it submits, and resubmit a typed value unchanged when it matches the stored "PASS". Once that happens, hashing again here would send a hash of a hash, and the server would reject it. So I send the stored value as-is and drop the now-unused `Md5Utils` import. I am not adding a second preference key for the hash, because one stored value serving both screens keeps them in step.

When parsing fails, the `JSONException` catch only prints the stack trace, so the user stays on the welcome screen. Calling `toLogin()` there gives them a way forward. Preferences saved before this change may still hold a raw password, and how that case behaves probably needs a look. A test should check, through `requests()` and `hash()`, that auto-login posts exactly `hash(pwd)` and that a malformed response lands on the login screen.